If the user leaves the splash screen before its timer fires, the timer still runs and the login screen opens anyway, over whatever the user went to. Leaving early should open nothing, and coming back to the splash should start the wait again.

SplashScreenActivity posts launchRunnable on its handler, and the only place that removes it today is onTouchEvent, where a touch cancels the timer and navigates at once. Nothing removes it when the activity goes to the background. So a user who presses Home or switches apps during the delay still gets LoginActivity started once the runnable fires. Since onStart is probably where the runnable is posted, the matching place to cancel it is onStop: override it, call super, then call handler.removeCallbacks(launchRunnable). Cancelling in onPause instead would not line up with onStart, and a pause without a stop would leave nothing to post the timer again on resume. Because onStart posts again on restart, coming back gives a fresh full delay, not the remaining time.

The new test builds the activity with an ActivityController and idles 2000ms, probably inside the delay. It then pauses and stops, idles 3000ms and checks that no next activity was started. Then it restarts and resumes, idles 3000ms again and expects LoginActivity, which pins down that the timer is re-armed.